Merging the per-page inventory report PDFs into a single file leaves file handles open. The opened input streams for each page and the output stream for the merged file are never closed. Repeated report generation can therefore leak descriptors and may leave the merged PDF incompletely flushed, and this gets worse when the merge fails partway through. All streams should be released whether or not the merge succeeds.

In doInBackground, the task opens a FileInputStream for every name in pdfFilesNames and collects them in a list declared inside the try block. It then passes a FileOutputStream, created inline, to PdfSmartCopy. If DocumentException or IOException is thrown, the catch only sets isOk to false and prints the stack trace. Nothing closes the input streams, and the output stream is not even held in a variable, so it cannot be closed reliably. Whether document.close() closes the underlying output still needs a look. That does not help on the error path anyway.

I will move the list and a nullable FileOutputStream reference above the try so a finally block can reach them. In that finally I will close each input stream and the output quietly with IOUtils.closeQuietly. This handles null and swallows secondary exceptions that would otherwise mask the original failure. I prefer this over try-with-resources because the streams are created in a loop with a variable count. Closing streams that may already be closed is harmless. A test should force a failure mid-merge and check that no stream stays open.